The click listener for a shelf's book gallery is called BookItemClickListener2, alongside a separate BookItemClickListener that serves the ranking list. The numeric suffix hides which one handles which view. Give the listeners and their helper dialog listeners descriptive names so each one's role is clear.

In the gallery adapter, each shelf's gallery gets its item click listener in two places, both building a BookItemClickListener2 from the activity, the shelf position and the book gallery. That class decides between the download prompt, the open prompt, a state icon and the busy prompt for one shelf. The other listener, BookItemClickListener, is attached to the ranking list in Learndictionary. The only thing separating them is the "2", which says nothing about what either does. I'm renaming by role: the gallery one becomes GalleryItemClickListener and the list one becomes RankingItemClickListener. DownloadConfirmListener2, which belongs to the gallery flow, becomes GalleryDownloadConfirmListener.

This is a pure rename. Constructor arguments and behaviour stay the same. Every reference has to move with it: both setOnItemClickListener calls in this adapter, the owner fields and constructors of CloseDialog2Listener, CancelDialog4Listener and CancelDialog5Listener, and the ranking list setup. A clean compile is the main check. A quick manual tap on a gallery book and on a ranking entry should confirm the prompts still appear as before.